In the order details dialog, the running order total is built from a per-line value held in a variable called `d1`. That name does not say that it is the variant price times the quantity. Rename it so the totalling code reads clearly, with no change in behaviour.

Right now, for each order line item that has a variant, the loop parses the variant price as a double. It multiplies that by the node's quantity, stores the result in `d1`, and adds it to `totalPriceP`. There is already a comment explaining that it sums price times quantity, but the variable name tells a reader nothing. I'm renaming it to `lineTotal` so the name says what the comment says. I'm not pulling the calculation into a helper or caching the node in a local. Those would be reasonable cleanups, but they widen the change past a readability fix.

The variable is local to that if-branch, so the rename only touches its declaration and its single use in the sum. Nothing else in the file has to change. Behaviour is unchanged: line items without a variant still get price "0.0" and add nothing to the total. A test, if any, should only confirm that the total for mixed line items (for example 2 units at 50) comes out the same as before.